The media transfer reporter builds its statistics maps through a helper from a Huawei analytics SDK class, r1_2. That ties this reporter to an unrelated vendor library just to create a map. The download and upload image reporting should work without that dependency and still report the same fields.

Both reporting methods, the one that starts from result, errorMessage, requestUrl and networkType and reportUploadImagesResult, begin by calling r1_2.a("result", result). The comment in the first method says the map starts out holding only "result". After that, cost_time is added when costTime is greater than 0, and the other keys follow. The only reason to import com.huawei.hms.hatool.r1_2 is that one-entry factory, and the name r1_2 tells the reader nothing about what it does. So I'll build a plain HashMap and put "result" into it directly. That matches what the comment describes, and every later put stays as it is.

I'm keeping the raw HashMap type instead of moving to generics so nothing else in these methods changes. Once both call sites are gone, the import can be removed. Other code still needs a look for remaining uses of the hatool package before the build dependency itself can go. A test should check that each method's map contains "result" with the given value, and contains cost_time only when costTime is positive.